The screen-state code in the puzzle canvas is hard to follow. Screen 0 is named as if it were the game screen, yet it is the main menu. The starting screen, the '#' key and the range of "back-able" screens are bare numbers. One comment also says '#' on the menu goes to showMenu, when it actually quits. I'd like the screen states and keys to read by what they are, and the comments to match the code. Behaviour must not change. This matters because anyone touching key handling or screen flow is currently misled.

Right now `screen` starts at the literal 6, and the constant for state 0 is `GAME_SCREEN`. Every use of that state is plainly the main menu. The paint case draws the menu background, the labels and `menuCursorY`. The key case moves `menuIndex` and quits on '#'. The load sequence sets it after `startGame()`, and the method that hands the display to `gameScreen` sets `screen = 0` so that returning shows the menu. The '#' checks compare against 35, and the shared "back" block uses `screen > 0 && screen < 5`. Its comment claims '#' on the menu goes to `midlet.showMenu`, but the menu case calls `midlet.quit()`.

I'll rename the constant to `MENU_SCREEN` and use it everywhere state 0 is meant, including the bare `screen = 0`. I'll initialise `screen` from `SPLASHTEXT_SCREEN` and use `KEY_POUND` instead of 35. I'm keeping the existing `-7` soft-key literal alongside it because it has no portable named constant. I'll fix the comment to say quit, and drop the now-redundant note about 35 being '#'. I'm choosing a rename over adding a separate menu constant with the same value, so the misleading name disappears rather than living on beside the right one.

The bounds are the risky part. Replacing `screen > 0 && screen < 5` with `screen > MENU_SCREEN && screen < LOAD_GAME` only keeps behaviour if `LOAD_GAME` really is 5. Likewise, starting on `SPLASHTEXT_SCREEN` only matches the old value if that constant is 6. I still need to check both declarations before committing. `KEY_POUND` is probably the inherited Canvas constant with value 35, but I'll confirm it resolves to that. No other files should need edits. The rename is private to this class, though I'll grep to be sure `GAME_SCREEN` has no stray uses.

A test should pin that behaviour is unchanged. The canvas should start in the splash sequence. '#' or -7 on the menu should call `midlet.quit()`. On screens 1 to 4, '#' or -7 should return to the menu with `menuIndex` 0 and `menuCursorY` at 34. Load and splash screens should ignore '#'. Finishing the load sequence and leaving for the game screen should both leave `screen` on the menu.